The inventory's function-name and signature tables still sit in the set-aside part of InvoiceCaseCallable, waiting with the inventory's constructor, even though they are plain string switches that need nothing unbuilt. Move them into the built class so less waits aside, and keep both files' header notes accurate about what is built and what still waits.

Today the pending part holds the inventory's constructor together with two private static helpers, inventoryFunctionName and inventoryFunctionSignature. The constructor passes their results to ActionBase's super call. Each helper maps caseIndex 1 to 4 to toggleServiceSelectAll, exitServiceSelection, deleteSelectedServices and deletePendingService. Its default branch returns toggleServicesOverview, which covers 0 and any index the table does not list. Each signature is the name plus "()V". Neither helper touches InventoryViewModel or any screen name, so nothing stops them from building. They wait only because they sit next to a constructor that does wait.

I'm moving both helpers, with their doc comments, into the built InvoiceCaseCallable next to the sales form's tables. The constructor stays pending, since it still needs the inventory screen's names. Once it returns to the same class it calls the helpers by the same names, and because they are private static, that class is the only place they need to exist. I'm not changing the tables, so the default-branch behaviour stays as it is. Both header comments need rewording: the built file should say it now includes the inventory's name and signature tables, and the pending file should say the same about what has been built. A test should check indices 0 to 4 plus one outside the table, such as 5, for both helpers. For each, it should check that the signature equals the name followed by "()V". Since the helpers are private, the test probably has to go through reflection until the constructor builds.